The `Register` model exposes the full name through `getFirstName`/`setFirstName`, but the field holds a full name and is sent under the key "fullname". The misleading names invite callers to pass only a first name. The accessors should be named after what they actually carry.

Right now `Register` keeps a `fullname` field. The field's comment says it is sent as "fullname" and the accessor javadoc calls it "The full name". Yet the getter and setter are `getFirstName` and `setFirstName`, with a parameter `mFirstName`. Nothing is wrong at runtime, but anyone reading a call site such as `register.setFirstName(mEdtFullName...)` could reasonably think only a first name belongs there. I'll rename the pair to `getFullname`/`setFullname` and the parameter to `mFullname`. That matches the field name and the serialized key, rather than something like `getFullName`, which would drift from the field's spelling. I'll also update the field comment so it names the new accessors.

Renaming a public method breaks every caller. `RegisterActivity` and the test helper `TestSupport` both call `setFirstName` and need updating, and I should search the project for any other uses. The serialized key does not depend on the accessor names. Probably it is taken from the field itself, but that is worth confirming so the request body stays unchanged. A registration test should still send the full name under "fullname". While I'm at it, I'll tidy a few unclear local names and a misspelled constant elsewhere, with no change in behaviour.